The callbacks the multi-window manager view uses to talk to its presenter have misleading names. Clicking the add button calls onHide, and the cloud-sync menu item calls onStart. Releasing the slider calls onShow. The slider methods claim to carry a threshold when they carry two progress values. A comment on the view even says to keep these odd pairings. Reading or changing the presenter means cross-checking every handler by hand. The callbacks should be named after the button, menu item or slider gesture that fires them, with parameters named for what they hold. Behaviour must not change.

Today WindowSlideListener declares onStart, onEnd, onSnap, onSlide, onHide, onShow, onReset and onFinish. Its doc comment says snap and slide carry a threshold. MultiWinManagerView forwards each of its handlers to one of these: onPrimaryAction goes to onStart, onAddClick to onHide, onIncognitoClick to onReset and onWinNumClick to onFinish. onTap goes to onSlide, onDrag to onSnap, onSecondaryAction to onEnd and onDragEnd to onShow. In MultiWindowPresenter the bodies show what each really does. onShow and onSlide both check cardPanel.dragAnimating and record stats. onSlide and onSnap pass both floats into CardStackView.dragCardsBy, with true and false respectively. onFinish toggles the panel, onStart triggers cloud sync, and onEnd closes all windows. The SliderCallback comment says onTap gets the current progress and the snapped target, and onDrag gets the old and new progress. So the "threshold" wording is wrong, and so are names like onHide for adding a window.

I'll rename the methods by their source: onCloudSyncSelected, onCloseAllSelected, onSliderDrag, onSliderTap, onAddWindow, onSliderRelease, onIncognitoToggle and onWindowCountClick. I'll rename the listener's float parameters to from and to. I'll also tidy the SliderCallback parameter names to match its own comment. I considered keeping the interface and only adding comments. The view's "keep these pairings" note shows comments alone haven't helped, so a straight rename is cleaner.

Every implementer and caller of WindowSlideListener has to move together. That means the interface, the view's forwarding methods and its comment, and the presenter. I still need to search for any other implementers. Each body, stats key and argument order into dragCardsBy stays exactly as it is. A test should tap, drag and release the slider and press each button. It should check that the same stats keys fire and that dragCardsBy receives the same arguments and boolean as before.